On the mpv engine, the audio and subtitle pickers show raw three-letter codes such as "eng" when a track has no title. ExoPlayer shows the French language name, such as "Anglais". Both engines should name tracks the same way, so the lists stay readable and consistent when the user switches engine.

Right now MpvPlayer's track loading takes the title if there is one, else the raw "lang" text mpv reports, else "Piste N". That raw text is a three-letter ISO 639-2 code from the container. ExoPlaybackController, by contrast, builds the name inline: an explicit label wins, otherwise it uses the language's French display name with a capitalised first letter. I'll move that logic into a public static helper on ExoPlaybackController and call it from both places. That stops the two naming rules from drifting apart. I'm not copying the Locale/display-name code into MpvPlayer.

Media3 hands ExoPlayer two-letter codes, so mpv's code should be converted first. I'll walk Locale.getISOLanguages() and pick the one whose getISO3Language() matches. If nothing matches, the code passes through unchanged. A null code stays null, and if there is no title either, the label falls back to "Piste N". The converted code also becomes the stored language of the TrackOption, which probably helps any matching of a preferred language across engines. That still needs checking. Some codes may not map through the bibliographic/terminological split (e.g. "fre" vs "fra"). The engine test should now expect "Anglais" selected on mpv, not "eng".